On the "more hot goods" market list, a failed load-more leaves the list stuck. A network error while fetching the next page, or a response whose status is not 1, never tells the adapter that loading more failed. The footer stays in the loading state, the page counter has already moved forward, and the screen still counts as mid-load-more. A later pull-to-refresh also keeps that stale flag. The request also keeps running after the screen is closed. A failed page should show the adapter's normal load-more failure and let the user retry the same page. A refresh should start clean, and any pending request should be cancelled when the screen is destroyed.

Right now `onRefresh` turns load-more off, sets `curParge` to 1 and calls `netWork()`. It deliberately leaves `isOnLoadMore` as it is. The load-more path increments the page and marks `isOnLoadMore` before calling `netWork()`. The subscriber in `netWork()` is an `ErrorHandleSubscriber` that only overrides `onNext`. On an error, the base class hands the error to the rxErrorHandler and the adapter is never told anything. When the status is not 1, the code only sets the empty view and toasts the server message. Either way a pending load-more never ends: the footer keeps spinning, `curParge` points at a page that never loaded, and `isOnLoadMore` stays true. Nothing holds the subscription, so the request can still deliver after the activity has gone.

I'll add one small helper, `onLoadMoreFailed()`, and call it from both failure paths: the `onError` override, where I call super first so the existing error handling still runs, and the status-not-1 branch. The helper only acts when `isOnLoadMore` is true. It clears the flag, moves `curParge` back one and calls `mAdapter.loadMoreFail()`, which gives the user the footer retry, and tapping that retry refetches the same page. A failed refresh needs none of this, because it is already on page 1 and has no load-more footer to clear. For the same reason `onRefresh` should clear `isOnLoadMore` itself, so a refresh that starts after an abandoned load-more is never treated as one.

For the lifecycle, I'll override `onSubscribe` so it keeps the `Disposable` in `mDisposable`, and dispose it in `onDestroy` before calling super. Disposing is simpler than checking whether the activity is finishing inside `onNext`. Only one subscription is stored at a time, so an earlier request that is still running when a new one starts would not be cancelled. That is probably acceptable because refresh turns load-more off while page 1 loads.

A test should cover three cases. First, a load-more that gets an error leaves `curParge` at its earlier value and calls `loadMoreFail`. Second, a response with status not 1 during load-more does the same. Third, a refresh after a stuck load-more resets `isOnLoadMore`. The `onNext` handling for status 1 stays as it is.